The Mz UI tests, including the share sheet, photo-set comments, shops index, new estates, search and forum topic web view, get their general screen helpers from AlScreens. Those helpers start an activity, build an intent, wrap an "ok" portal reply, wait for text or a toast, collect a screen's texts and pick a city, and they are not specific to any one group of tests. Every screen test should be able to use them from the shared testing package instead of reaching into another suite's helper class. The tests should check exactly what they check today.

Right now this test class calls AlScreens for almost everything. It uses start to launch an activity with an intent, intent to build one, ok to wrap a JSON payload as a successful portal reply, waitFor to block until some text appears, waitToast for a toast, texts to gather the visible strings, and city to set up the current city. It also uses MzScreens.waitUntil and AlScreens.login. Most of those AlScreens calls have nothing to do with whatever AlScreens is mainly for. They are general Robolectric plumbing that sits next to TestPortal. Because they live there, each Mz test class depends on another suite's helper class to do basic things.

The fix is to move the general helpers into a Screens class in com.zalteno.ccoocity.testing, beside TestPortal, and point the callers there. In this class that means importing Screens and switching start, intent, ok, waitFor, waitToast, texts and city over to it. The same switch is needed in the sibling Mz test classes, such as the lists, account and news-content tests. The news-content tests matter most here: NEWS and article() are shared with this class, so they need to build their fixtures through Screens too.

AlScreens.login() is the one call I leave in place, in photoCommentsPost... (the photo-reply test) here and in the logged-in account test. It probably depends on a particular user fixture; the account test expects "小张" after logging in. That looks like suite-specific setup, not general plumbing, so moving it would be a separate decision. MzScreens.waitUntil and MzScreens.clickText stay where they are for the same kind of reason. They read as Mz-specific, or at least nothing here pushes them into the shared package.

I could have made the Mz tests subclass a base class, or kept AlScreens as the home and added static imports. Both keep the dependency pointing the wrong way. A plain static utility in the testing package matches how TestPortal is already shared. It also keeps call sites readable with an explicit class name, which matters because MzScreens and AlScreens are still used alongside it. I also need to check whether AlScreens should delegate to Screens or drop these methods outright. Other callers of AlScreens probably exist, and they either have to move too or keep working.

The behaviour has to be the same after the move. start has to drive the activity through its lifecycle the way it does now. The tests depend on network work done in onCreate, and they wait on TestPortal idling. If waitFor and waitToast poll differently, tests like the share flow could become flaky. One example is the toast "没有安装微信客服端" after pressing the share button. Another is the "评论成功" toast after posting "真美". ok has to produce exactly the same envelope, because NEWS and the replies fixture are built from it, and the portal stub parses it. city() has to leave the site ID at 1, since several assertions check siteID "1". texts() must still find strings like "微信好友" and "大".

No new test is needed. The existing tests are the check, and their assertions on portal parameters, started intents and visible texts must all still pass unchanged. If a test failed only because of the move, that would point to a difference between the moved helper and the AlScreens version it came from, not a real regression in the app.